Localized UI strings are read through several differently named accessors on StringResources: languageStr, strings, current and instance. This makes call sites inconsistent and hard to maintain. All click handlers, including the phone-tip and mail/mobile error messages in ClickDispatcher3, should read strings through one accessor.

ClickDispatcher3 reads two messages through StringResources.languageStr. When the phone field is empty it shows getInputPhoneTipStr in tvPhoneErrorTip. In the fragment branch it shows getMAIL_MOBILE_ERROR_STR in tvError. Other listeners read the same kind of strings through languageStr, strings, current or instance. The call sites disagree only on the accessor name, not on what they fetch. I am moving every call site onto StringResources.config. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back in. The visibility logic and the early return stay as they are; only the source of the text changes.

The switch has to reach every caller at the same time. ScreenClickListener, SelectionActionListener, ContractSwitchListener, RemoveItemObserver, the adapters and the rest all need updating, or the build breaks. I still need to check that config exposes the same getters, so that getInputPhoneTipStr and getMAIL_MOBILE_ERROR_STR resolve unchanged. A test should check that the empty-phone path shows the input-phone tip text, and that the invalid input shows the mail/mobile error text taken from config.